The key-assignment code for the keyboard joystick settings is hard to read because of meaningless local names. In the clear-key path, a view walking up the parent chain is called `v2`. In the dialog's key listener, the lambda parameters are `d`, `i` and `k`, so `k.getKeyCode()` reads like a key code even though `k` is the key event itself. Rename these to descriptive names so the code says what it means. Behavior must not change: clearing a key still hides the autofire options only when the autofire button was cleared, and only alphabetic keyboards can assign a key.

In the clear handler, the code sets the button text to "not set". It then walks from the button up through `getParent()` while the parent is a `View`. At each step it checks whether the current view is a `JoystickConfigView`. If it is, and the button's id is `R.id.autofire_key_button`, it calls `setAutofireOptionsVisible(false)` and breaks. The walking variable is named `v2`, which says nothing. I am renaming it `ancestor`, since it only ever holds the button or one of its ancestors. The loop logic, the break, and the condition on the button id all stay as they are.

In the key listener lambda, `i` is the key code and `k` is the `KeyEvent`. The confusing part is that `k.getKeyCode()` looks like an action on a key code variable. I am renaming the parameters to `keyCode` and `event`, which matches the `(dialog, keyCode, event)` order of `setOnKeyListener`. The parameter `d` stays as it is. Every use of `k` becomes `event`: the `ACTION_UP` check, `getDeviceId()` for the `InputDevice` lookup, the value stored with `u.setValue`, and `keyCodeToString(...).replace("KEYCODE_", "")`. One option is to swap in the unused `keyCode` parameter for `event.getKeyCode()`. I am not doing that, so the stored value keeps coming from the event exactly as before. The later walk-up loop in this listener also uses a `v`. It may deserve a better name too, but I am leaving it alone for now.

This is a naming cleanup, and the same kind of renaming is going on in neighbouring classes. Because the renamed variables are all local, nothing outside this file needs to change. The most useful checks are existing or simple tests for three cases. Clearing the autofire button hides its options, while clearing any other button does not. A key up from an alphabetic keyboard stores the key code and shows its label without the prefix. A null device or a non-alphabetic device is ignored.